The Java code that works with BindBoxViewModel has to reach the retry, unbind-dialog and action-record events through generated getters, which is awkward. Java callers, such as the activity or fragment observing these events, should be able to read them as plain fields, as other Java code expects.

BindBoxViewModel declares three SingleLiveEvent properties as Kotlin vals: retryEvent, showUnbindDialogEvent and actionRecordEvent. Kotlin compiles each one to a private field plus a public getter, so Java sees getRetryEvent() and the like, not a field. Some Java code that observes these events probably wants direct field access, and the simplest fix is to expose the backing fields with @JvmField. These are final vals with no custom getter and no open modifier, so @JvmField applies cleanly. The Kotlin call sites stay the same.

I could have Java call the getters instead, which needs no edit to any Java caller, but @JvmField fits better here. It also removes the getters, though, so any Java code already calling getRetryEvent(), getShowUnbindDialogEvent() or getActionRecordEvent() needs to switch to field access. Those Java callers are in other files I still need to check. I'm leaving the Observable properties like buyBoxVisibility alone, since data binding may depend on their getters. The real check is that the Java observers compile and that the events fire once per trigger.